Several screens call `.toString()` on values that are already strings, such as the results of `formatClock`, `formatLong`, `formatDate` and `trim()`. These calls do nothing and add clutter and lint warnings. Remove them so the code reads cleanly without changing what users see.

In ActivityEditTrend, the video duration label gets its text from `formatClock(videoDuration).toString()` and `formatClock(item.duration).toString()`. The same pattern shows up in the album media list, the recharge panel, the live moment date and the profile nick and intro editors. Since `trim()` on a String already returns a String, and these formatters are probably already String-returning, the trailing `.toString()` is a no-op. The IDE flags it as redundant. I'm dropping the call and passing the result straight to `setText` or `text`.

Before removing each call, I need to check that `formatClock`, `formatLong` and `formatDate` really return String or CharSequence. If one returned something else, `setText` would either fail to compile or pick a different overload. `normalizeNewlines` declares a String return, so its `trim()` result has to stay a String. Nothing here needs a new test. A build and a quick look at the duration, amount and date labels should show the same text as before.